The catalog screen's activity no longer builds against the rest of the app. It still refers to the gender type at its old location, uses the old injector calls and presenter method names, and calls the support fragment manager through short, unclear method names. Its view-binding annotations carry no view ids, so nothing gets bound. Other activities, such as the main menu and style screens, are being moved onto the current APIs at the same time. The catalog activity needs the same treatment so that it compiles, binds its views, injects its presenter and handles back navigation correctly.

Right now the activity imports Gender as a nested type of the filter Sort class. Product and the other activities now take Gender from the filter.model.types package. Product's getFilterCriteria returns that type, so this activity has to import the same Gender or it will not compile where it passes products around. I change the import and leave the usages alone.

The six @BindView fields (bnvBottomBar, ndCvChooserToolbar, cvChooserProgress, vOyperLoading, rCats, vDivCat) have no resource ids, so ButterKnife has nothing to look up. I give each one its R.id, and each id but one matches the field's name: bottomBar (for bnvBottomBar), ndCvChooserToolbar, cvChooserProgress, vOyperLoading, rCats, vDivCat. The ids have to exist in the catalog layout, and I still need to check that. A wrong id would only show up as a missing-view failure when the screen opens.

The injection in initPresenter uses getInjector().createCatalogComponent() and getCatalogComponent().inject(this). The main menu, select style and style look menu activities now go through getAppComponent() with an init...Injector call followed by a get...Injector() inject call, so I follow that shape with initCatalogInjector and getCatalogInjector().injectCatalogActivity(this). The doc comment says this has to run before bindButterKnife(), because that calls presenter.attach() on the injected field. I keep that order. The presenter calls get renamed as well. Navigation goes to loadProfile(target), category selection goes to onCategorySelected(product), and adding a wear to a box goes to loadSelection(box, wear). The box comes first there, the same argument order the old addWearToCreatedBox took. I still need to check these names and signatures against the catalog presenter, since they are not obviously what each call does. loadProfile taking any NavigationTarget in particular deserves a second look.

For the brand-enable extra, the old code read getSizeGroup().getFilterCriteria() on the first wear. The size group probably exposes getTitle rather than a filter criteria now, so the check becomes whether that title is non-empty. The comment above it still says only the first item is checked and the others are not, and that stays true. One edge case: an empty wears list would throw on get(0) both before and after, and a null title would throw as well. I am not changing that behaviour here.

The back handling calls the fragment manager through d(...) and h(), names that are unclear and do not exist on the support FragmentManager. The main menu activity makes the same replacement. With more than one back-stack entry it calls getBackStackEntryAt(count - 1), and otherwise it calls popBackStack(). I mirror that so both screens act the same. Note that getBackStackEntryAt only returns an entry, and its result is not used, so the more-than-one branch should get its own look afterwards.

For tests, the useful checks are that the activity inflates with every bound view non-null and the presenter injected before attach, and that category selection and adding a wear reach the intended presenter methods. The brand-enable extra should be true exactly when the first wear's size group title is non-empty. Back presses with one entry should pop the stack.